When a user opens the health concerns screen from booking, the loading indicator's spinning square sits at the top of the screen, over the Cancel control, instead of in the middle. It should be centred vertically while the concerns load, and no square should keep spinning over the list once it has loaded. The booking test should enforce both.

In BookingJobsTest the flow taps the health concern button, takes the concerns activity from App.next(), waits for the recycler view to fill, then searches for "Cough". Nothing checks where the loader dialog's square appears or whether it disappears. To observe the loading state reliably, I hold the lock on api while I grab the activity. That probably keeps the concerns response from landing, so the LightLoaderDialog returned by ShadowDialog.getLatestDialog() is still showing. I then take its imageView's on-screen location and require its vertical centre, from at[1] plus half its height, to be within half a square height of the root view's centre. A loose tolerance like this does not depend on exact layout arithmetic, and it still catches a square pinned near the top.

After the list has children, I also assert that R.id.loader in the concerns activity is not shown, so no square spins over loaded content. The failure message prints the y position and root height to make misplacement easy to diagnose. The fix to the dialog or layout is separate work and still needs a look.